In the profile two-factor flow, if the phone number entered is rejected, its error message stays around. After a valid number is entered, the OTP screen still opens with the old error on it. That is confusing, since the user has done nothing wrong yet. Each new attempt should start with no error.

The phone-verification view model posts an error message when a request fails. Before requesting or verifying a code, it sets the loader but never resets that message. The contact and OTP fragments probably observe the same error state, so a stale value from a rejected number carries into the next step. The fix is to clear mErrorMessage to null at the start of requestCode and verifyCode, next to the loader being turned on. That way every fresh request begins clean, and any new failure still shows its own message. Hiding the error in the OTP fragment's view code would only cover one screen, and the retry on the contact screen would still show the old text.

The activity test should drive the real sequence. It enters a short number like "98123", taps continue, and waits for errorText to become visible. It then enters "9812345678" and continues. Once the Otp2FAFragment appears, the test asserts its errorText is GONE before the OTP code is entered and the rest of the flow runs as before.